The password copy click listener finds the password field through a per-fragment cached-view helper instead of the fragment's own view. I want it, like the other listeners, to read the field from the fragment's view, while copying and hiding the keyboard exactly as before.

Today `PasswordClickListener` calls `fragment.findCachedViewById(R.id.edit_password)` twice. The first call gets the field for `hideKeyboard`. The second reads its text for the clipboard once `validatePassword` passes. Similar listeners depend on cached lookups under inconsistent names (`findCachedViewById`, `findViewCached`), and these are probably being moved off that helper. I replace both calls with `fragment.view?.findViewById<android.view.View>(R.id.edit_password)`. That is the plain framework lookup most of the sibling listeners are switching to, and it avoids adding a new shared utility.

The edge case is a fragment with no view. In that case `view?.` yields null, and the non-null cast to `TextInputEditText` throws. I can't assume the old helper behaved the same way with no view, so that needs a look. The rest of the logic is untouched. A test should check two things: a click hides the keyboard, and with a valid password the field's current text ends up on the clipboard with the success toast.